RecipeDetailViewModel keeps its delete use case, repository and the backing state for profile info and favorite results private, so same-module tests can't reach them to verify or seed state. The profile data also needs a clearer public name, "summary", alongside the existing generateInfo, which must keep working.

Today the view model holds recipeDeleteUseCase and repository as private constructor properties. It exposes profile data only as generateInfo, a LiveData backed by the private _generateInfo, and favorite results only as favorite, backed by the private _favorite. Nothing outside the class can push a value into those MutableLiveData instances or inspect the injected dependencies. That makes it hard to test observers or the delete flow without running the whole fetch path. I'd rather not make the underscored fields public, because that would leak mutability to UI callers. So I relax the two constructor parameters to internal and add internal aliases, mutableSummary and mutableFavorite, that point at the same backing objects.

I also add a public summary LiveData on _generateInfo while leaving generateInfo as it is, so existing observers keep working. Both names share one instance. A test should check that a value posted through mutableSummary shows up on both summary and generateInfo, and that mutableFavorite feeds favorite.